Screens that need a per-game resource key, such as an image path, icon, load path or localized text name, have to put the game's prefix in front of the name by hand at each call site. That repeats work and is easy to get wrong. Each game should have one shared way to build these keys, so every screen resolves names the same way.

Drawing already holds small string helpers. concat appends two strings into a StringBuilder the caller passes in, and buildPath and joinPath just forward to it. No helper knows about games, so callers have to fetch the game's prefix from CharacterNames.prefixFor themselves and join it on. I want one core routine that appends the prefix for a gameId and then the name into the given builder. Per the comment I plan to write, (2, "title") gives "g2_title", but that depends on what prefixFor returns, so it needs a check. I will add thin aliases named for each use, in the same style as buildPath and joinPath, so call sites read clearly. The builder is not cleared, which matches concat, so callers must reset it before reuse.

I also need to confirm prefixFor covers every gameId that gets passed in. A test should pin the exact output for a known id, show that all aliases give the same result, and show that text already in the builder is kept.